The repeat button in the radio player always sets repeat to one track, whatever the current mode is, so it never cycles through the modes. Shuffle mode is also always treated as sequential, ignoring what the playlist or service has set. Both should reflect the real current state. Separately, playing an asset should not fail when no playlist is loaded.

Right now the repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so it always lands in the OFF case and calls setRepeatMode with ONE_TRACK. Tapping again never moves to the next mode. getPlaylistMode seeds its local mode with SEQUENTIAL, so its null check is always false. The fallbacks to the playlist and then the service never run. In the asset-loading path, playlist.folder is read directly, which throws if playlist is null. The try there may or may not catch that, so it still needs a look.

The smallest fix is to feed the switch the real state: playlist.repeatMode when a playlist exists, otherwise OFF, which keeps the current behaviour when nothing is loaded. In getPlaylistMode I start mode at null so the existing chain of playlist, then service, then SEQUENTIAL actually runs. I keep that chain rather than rewriting it. For the asset folder I fall back to null, which the existing comment already treats as a path from the asset root. Tests should check that repeated taps cycle OFF to ONE_TRACK and on through the remaining modes. They should also check that shuffle reports the playlist's mode, and that asset playback works with a null playlist.